The private chat message presenter no longer compiles against its base chat message presenter. The base class now declares its overridable methods with non-nullable Kotlin types: the message-returning Optionals, the vibration message and action type, and the revoke uuid. The private chat subclass still overrides them with nullable types, so the overrides no longer match. The subclass should line up with the base class's nullability so the module builds again. Private chat behaviour should stay as it is: send confirmations, read receipts, vibration replies, message removal and revoking.

Right now PrivateChatMessagePresenter overrides processMessageSendConfirmResponseData, processSocketInboundSetMessageReadPacketData and removeMessageByUuid with a return type of Optional<LbMessage?>. It overrides processVibrationMessage with LbMessage? and VibrationActionType? parameters, and revokeMessage with a String? uuid. These look like the platform types the base class used to expose. ChatMessagePresenter is now a Kotlin abstract class, and its declarations are presumably non-null. Kotlin does not let an override widen parameter nullability or change the generic argument of the return type, so every one of these overrides fails. I will tighten each override to the non-null form: Optional<LbMessage>, LbMessage, VibrationActionType and String.

Making actionType non-null has a knock-on effect. The when over actionType in processVibrationMessage has branches for AGREE and DECLINE. With a non-null enum subject, the compiler requires a when statement to be exhaustive unless there is an else. The simplest fix is an empty else branch. Any other action type then leaves replyType as it was, which is what the existing when already does for values it does not list.

The leftover !! on vibrationMessage and on the super results are now redundant. They only produce warnings, so I can leave them for a later cleanup. Other call sites may still pass nullable values into these methods, so I need to check the callers of revokeMessage and processVibrationMessage. The first test is that the module compiles. Behaviour checks should then confirm three things: a vibration the current user sent is still ignored, AGREE and DECLINE still map to AGREED and DECLINED, and removing or confirming a private chat message still returns the same Optional contents.